The player inventory container in this file still refers to old type names. It builds its craft result slot from `CraftResult`, and it reads the guard value through `ControlFlow` in three places. Elsewhere the project is moving to clearer names. This container needs to follow that renaming so it keeps compiling and its behaviour stays exactly the same.

`PlayerInventoryContainer2` builds `craftResult` as a `CraftResult` and holds it as a `Base`. The constructor, `onContainerClosed` and `transferStackInSlot` each begin by computing a local `flag` from `ControlFlow.guard != 0`. The other files in this effort rename types and members in the same way, for example `Block2` to `Config` and `onItemUse` to `useOn`. So I am treating this file as part of that rename. The crafting result type becomes `CraftResultContainer`, and the guard is read from `Config.guard`. Apart from those names, every line stays as it is.

I am updating only the references and not adding an alias or wrapper class. The rename probably touches every caller in the project, and shims would leave two names for one concept. One risk is that `Config` does not expose a `guard` field with the same meaning. If it does not, the comparison with zero could quietly behave differently. I still need to check that. I also need to confirm that `CraftResultContainer` still counts as a `Base`, because the field type and the `AchievementSlot` argument depend on it. A test should open and close the container and shift-click out of the crafting grid, and check that nothing behaves differently.